The total search screen can find organisations, but there is no layout wired into data binding for showing a single found organisation as a list row. Each result needs its own item view that shows the organisation's name. The binding mapper should hand back a typed binding for that row when it is inflated, as it already does for the other feed and search layouts, so the result list can be filled in.

Today DataBinderMapperImpl maps each known layout to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that id, checks the root view's tag, and builds the matching BindingImpl. For 101 and 102 the ids cover feed_search_normal and fragment_feedsearch_organization, and the next block starts at 201. A layout with no entry here gets no binding from the mapper. So the new search_organization_item row needs both a lookup entry and a case. I give it 103, which is free and sits with the other search layouts. The case follows the existing pattern: if the tag equals "layout/search_organization_item_0", return an organization.SearchOrganizationItemBindingImpl; otherwise throw IllegalArgumentException naming the layout and the tag it received.

The Impl and its abstract base SearchOrganizationItemBinding live in the organization package, not in com.mitedex.feed.main.databinding like their neighbours. The fully qualified name in the case has to match that package. The row has no expressions, only nameTv, so the Impl mostly maps views and only clears its dirty flags when bindings execute. A test should inflate the layout through the mapper and check that the result is the expected type with nameTv set. It should also check that a wrong tag throws. I should probably look at whether the mapper's reverse lookup from layout tag to id needs an entry too.